The daily stats screen counts a recharge as a transaction. A day with two employee payments and one guest-card recharge shows the guest role (20, Ospite) with 1 and gives it a pie slice of 1. Recharges should count 0, so the stats reflect only the consumption transactions made per role.

Today the daily stats count every transaction of the day by role code. In the test, two payments on role 01 cards and one recharge of 100 on card 02000200 give the rows "20 Ospite 1;01 Dipendente 2;" and a pie slice of 1 for the guest role. The count does not tell a recharge apart from a payment, so topping up a card looks like a meal. The fix belongs in the code that builds the per-role counts, probably where transactions are grouped by role_code. A recharge should add nothing to the number_of_transitions count or the slice value.

I keep the row for a role whose only transaction is a recharge instead of dropping it. The test then expects two rows and two slices, with role 20 showing 0 and its slice at 0f, while role 01 stays at 2. Whether a zero slice draws cleanly in the chart still needs a look. The test pins down the counts, the row order and the slice values.